The app store singleton keeps whatever Context it is first given, often an Activity, so that Activity can never be freed. Reading wallpapers also leaves a secondary cursor open each time. Both leak memory and database resources. The store should hold nothing tied to a screen's lifetime and should release every cursor it opens.

Right now the private SqliteAppStore constructor passes the incoming context straight to AppDbHelper and stores it in this.context. Since getInstance is a synchronized static factory, the instance probably lives for the whole process. If the first caller is an Activity, that Activity and its view tree stay pinned. Storing a reference to the context in the field is not enough. The helper gets the same context, so both need context.getApplicationContext(). The database itself stays open on purpose, because opening it in the constructor is what makes the helper create or upgrade the tables.

In the wallpaper read path, cursor2 is queried inside the loop over cursor and again in the fallback branch that rereads the first row when nothing was collected. It is never closed. I'll close it right after readWallpaper has used the gif data, in both places. The outer cursor's handling still needs a look. A test should build the store from an Activity context and check that the store keeps only the application context.